Document, video and picture fragments each carry an identical copy of the logic that runs once files finish loading. Either the list is sorted and refreshed, or the empty view is shown. The duplication is a maintenance hazard. All fragments should keep behaving the same, with that logic maintained in one place.

Right now BaseFragment declares onFilesLoaded as abstract, so DocumentFragment, VideoFragment and PictureFragment each override it with the same body. When the list is non-null and non-empty, it calls Collections.sort on the shared files field and notifies the adapter. Otherwise it hides listView and shows emptyView. The copies are identical, so a fix applied to one could easily miss the others. I'll make onFilesLoaded a concrete protected method in BaseFragment with that exact body, which needs a Collections import there. Then I'll drop the overrides from the three subclasses. I'm keeping it overridable rather than final in case a future category needs different handling.

The body sorts the files field, not the list parameter, and I'm moving it as is rather than changing that. The unused FileItem, Collections and List imports come out of each subclass. Any other BaseFragment subclasses that relied on the abstract contract still need a check. A test should confirm that a non-empty load still shows the sorted list, and that a null or empty load shows the empty view.